The form-posting helper that tests use to act as "another phone" exists twice. One copy is public in AccountJobsTest. The other is protected in the shared AppTestBase. Other login test classes import the AccountJobsTest copy, so they depend on an unrelated test class for a shared utility. The two copies can also drift apart. There should be one copy, in the shared base, usable by every test.

AccountJobsTest declares its own public static post(path, kv...). It joins name/value pairs into a URL-encoded body and writes it to base plus "/app/supermarket/" plus path. It returns the response body and wraps any IOException in an IllegalStateException. AppTestBase already has a post with the same comment and what looks like the same body, but it is protected. That is probably why the sibling login tests reached into AccountJobsTest for it. I want to keep the base copy and drop the one in the test class, rather than the other way round. The base is where shared helpers belong, and the sibling tests already pull account, logIn, next and other helpers from AccountJobsTest without that being the natural home for an HTTP utility.

To do this I make AppTestBase.post public, so classes that don't extend the base can statically import it. I delete the AccountJobsTest copy and its now-unused OutputStream, URLEncoder and StandardCharsets imports. HttpURLConnection, URL and IOException stay because other code in the file may still use them; that needs a check. Each sibling test switches its static import to AppTestBase.post. I still need to confirm that both copies build the request from the same base address before I treat them as identical. No new test is needed: the existing account tests that post form data must keep passing unchanged.